When the home screen is recreated, as on a rotation, it should come back in a working state. The splash image should fade out and the deal pages should respond, so that pressing the page button moves from today's deals to tomorrow's. Nothing covers this today, so a restored home screen that is stuck on the splash or has dead paging would go unnoticed.

The home screen test opens the screen with Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. That leaves no way to put the same activity through a configuration change. I want to keep the ActivityController in a field and keep reading `home` from it. Then at the end of the existing paging test I can call controller.recreate(). Building a fresh activity is not enough, because it gets no saved instance state and so never runs the restore path where a rotation can break things. I am adding this to the test that has already paged to "Today's deals" rather than writing a new one, because that screen already has some state behind it when it is torn down.

After the recreate, `home` has to point at the new instance. The splash view must be looked up again from that instance, since the old reference belongs to the dead activity. The test waits for the splash to become GONE, clicks btn_page_ex, and asserts that R.id.home_title reads "Tomorrow's deals". Whether MainActivity restores its home tab correctly on recreation still needs a look. The test should pin down both the splash fade and working paging after the restore.